Several settings in the game's configuration class have names that misdescribe what they hold. The "touch supported" flag actually reflects whether recommended games show in standby, the "timeout" is really the automatic refresh interval, and "sensors enabled" actually means browser integration. Readers of the canvas, list and carousel screens get misled by these names. Give the values names that match their settings, with no change in behaviour.

Right now GameCanvas sets tiltMode from `GameConfig.touchSupported`, but that field is filled from `showRecommendedGamesInStandby()`. The periodic re-entry in tick compares elapsed time against `GameConfig.timeoutMillis`, which is the automatic refresh time in minutes converted to milliseconds. The item-action branch checks `GameConfig.sensorsEnabled`, which comes from `useBrowserIntegration()`. The values are correct and only the names are wrong. The accessor on GameSettings, `clearRecords()`, is also misleading, because it returns the settings instance. I will rename the fields in GameConfig after the settings they come from, along with the font, operator-logo and operator-link fields and the settings accessor. Then I will update every reader: GameCanvas, GameListScreen, CarouselScreen and HomescreenController. Other callers probably exist and still need a look.

I am keeping this a pure rename. I am not touching the conditions themselves: the refresh still fires only when the interval is greater than zero, the screen and the controller are active, and the elapsed time exceeds the interval. Some nearby comments still use the old meanings, such as "touch is not supported" and "sensorsEnabled off". I should correct their wording so it matches the new names. There is no new behaviour to test. A check should confirm the project still builds, and that tiltMode and the store-or-URL choice still follow the same settings as before.